When the device turns while a third-party login (for example the "psn" channel) is still fetching its login code, the code screen is rebuilt before the code arrives. Users need that rebuilt screen to still open the code's page and finish signing in, so the engine hears a successful login rather than a stalled or lost one.

The existing tests drive channel logins through MpayActivityStub, and some check that the engine ends with DONE + "(0)". None of them rebuild the screen while the code request is still in flight, so I cannot tell whether a recreated activity picks up the pending code, or whether the reply is delivered to the old, destroyed instance. I make sure of it with a test: holding the StandInServer monitor keeps the server from answering until after windowFocusChanged, recreate and windowFocusChanged again have run. Then GameStart.settle lets the answer land.

The test must pin down that the recreated instance, stub.get(), is the one that starts the browser intent. It reads the page so the server sees the visit, then pauses and resumes to simulate returning to the game. It feeds the stub's result back to the login activity and expects DONE + "(0)". If the production code ties the pending request to the first instance, this test probably fails, and that code needs a look.